The v2 controllers need to share the state of the ride in progress: the running job and its driver, the route directions, the driver's position, the pick-up details and the last pick-up snap distance. They also need to look up jobs and drivers by id. The shared Model has no place for any of this today, so the controllers cannot be wired up. A job that has already ended must not be overwritten by a late update. Saving just a user's name and e-mail must not reset their other profile settings. Changing the pick-up must notify listeners.

Model currently exposes the user through getUser and saves it through the userDao, and its instance is reached via getInstance. It holds nothing about the taxi job in progress. The v2 controllers expect to read the running job, driver, directions, driver position and pick-up info from one shared place, so they have nowhere to get them from. The cleanest fit with how they probably call it is static state on Model that lives for the whole process. Every getter and setter is synchronized because the controllers likely touch this state from background threads.

I thought about putting this on the singleton instance instead, but the existing static entry point that saves through getInstance().userDao already mixes the two styles. Static accessors keep the call sites short. Jobs and drivers go into HashMaps keyed by id. saveJob skips a null job or a job with a null id, and saveDriver skips a null driver. Setting the pick-up goes through a helper that stores the value and then calls fireModelStateUpdated with EVENT_PICKUP_INFO_CHANGED. That way listeners learn about the change in the same step. The helper's name suggests a distance check, but it only stores and notifies. Snap distance is kept separately through its own accessors.

updateJobIfNotEnded covers an edge case: an update that arrives after a job has already ENDED must not bring it back. It returns false for a null job, or when the stored job with that id has status ENDED. Otherwise it saves and returns true. If nothing is stored yet, the job is saved. The status check refers to the fully qualified v3 TaxiJob.Status type, and I still need to confirm that it matches the type of getJobStatus. saveUserNameEmail reads the current user and keeps hideNumber, which defaults to false when there is no user, and optIn, which defaults to true. It then calls saveUserProfile, so changing only the name or e-mail does not reset those flags.

Elsewhere, UserApp.getLocale now returns a java.util.Locale. The registration and profile-payment states have to take that type before passing it to Server, and other callers probably need a look too. Tests should check several things. updateJobIfNotEnded must refuse to replace an ENDED job, must accept a job it has never seen, and must return false for null. saveJob must ignore a job with no id. The pick-up helper must fire exactly one event carrying the new info. saveUserNameEmail must keep an existing user's hideNumber and optIn values, and must fall back to false and true when no user exists.